The queue-message preview and the read-only subagent session header pass their font sizes through a dimension helper (`DpFactory.fromInt`) instead of the Compose scale-pixel unit. The `Text` calls there expect a `TextUnit`, so the sizes are probably not read as the intended 16/12/13/10/12 sp.

The recompose path that re-renders the subagent detail also uses a local flag helper (`ChangedFlags.update`) instead of the runtime's own. These composables should state their text sizes as sp and compute changed flags the same way as the screens already migrated to Compose APIs. Rendering and behaviour should otherwise stay the same.

Today this `Function2` renders three things. It draws the queue-message header titled "队列消息预览" and, only when `list.size() > 1`, a counter reading `num + 1 / list.size()`. It also draws the "子代理会话 · 只读" heading with an optional tag box and a fallback line at `colorScheme2.i`. Its last branch re-invokes `SubagentViewKt.renderSubagentDetail` on recomposition.

Every text size is produced by `DpFactory.fromInt(n)` and passed as the fourth argument of `TextKt.Text`, which is the font size slot. That slot takes a `TextUnit` packed into a long. A value built by a dimension helper does not obviously carry the sp unit type, so the sizes may be misread or rejected. At best the code says "dp" where it means "sp". The other screens I'm touching at the same time already use or are moving to `TextUnitKt.getSp`, so this file should match them.

The fix is to build each size with `TextUnitKt.getSp`, keeping the same numbers:
- 16 for the queue title
- 12 for the counter
- 13 for the subagent heading
- 10 for the tag
- 12 for the fallback line

I considered keeping `DpFactory` and adjusting what it returns. I'm not doing that because a helper named for dimensions would then quietly mean something else wherever else it is used. Calling the runtime's own sp constructor states the intent plainly and matches the neighbouring files.

For the same reason, `ChangedFlags.update(1)` in the subagent-detail restart branch becomes `RecomposeScopeImplKt.updateChangedFlags(1)`. That is the runtime function the other restart lambdas are being moved to. Both changes need imports for `TextUnitKt` and `RecomposeScopeImplKt`.

Everything else in these calls must stay exactly as it is:
- the `$changed` masks (199680, 3072) and default bitmasks (131026, 122834, 120722, 120818)
- the `maxLines`/overflow arguments
- `AlertStyle.title` and `AlertStyle.label`
- the `FontFamily2.tagFamily` family

Those masks describe which parameters are defaulted. Swapping the font-size expression does not change that the parameter is supplied, so they should not be touched. The replace-group keys 2054773246 and 2028332881 for the counter branch and -1548876255 for the fallback also stay. Changing them would make the slot table treat the branches as new groups.

The edge cases are mostly about shape rather than logic. The local variables `headingSize`, `tagSize` and `d` are declared `long`. `getSp` returns an inline `TextUnit`, so I need to make sure those declarations still type-check as the packed representation the `Text` call expects, and adjust the type if not. The counter condition is strictly greater than one. A single queued message shows no counter, and that branch still opens its own group. The heading path calls `FontWeight.Companion.getClass()` and `TextOverflowValues.Companion.getClass()` only to touch the companions, and those calls remain.

Once this is in, `DpFactory` and `ChangedFlags` may have no callers left for text sizes or flag updates. I still need to look through the rest of the project before deciding whether either can go. The same migration runs through the other composables in this batch, such as the action handler, the prompt cache block and the dispatching lambda, so the imports and call forms should match across them.

A test should render the queue preview with one and with three messages. With three, it should check that the counter reads "1 / 3" at index 0, and with one, that no counter appears. It should assert the title, counter, heading, tag and fallback text carry font sizes of 16, 12, 13, 10 and 12 sp. A recomposition test on the subagent detail should confirm it restarts correctly through the new flags call without losing its `isFirst`/`isLast` state.